The weather screen can crash when the forecast data arrives without any daily entries: filling in sunrise and sunset reads the first daily item unconditionally. Also, a pending delayed message on the activity's handler can still fire after the screen is destroyed. The screen should show whatever data it has without crashing, and stop scheduled work once it closes.

In the method that binds the current conditions, I set temperature, summary, feels-like and humidity from `cur`, but sunrise and sunset come from `list.get(0)`. When `list` is null or empty that throws and the whole screen dies, even though the current-conditions fields are perfectly usable. I'll wrap only the two sunrise/sunset `setText` calls in a check that `list` is non-null with at least one element. That leaves those views at their previous text rather than failing. I'm not adding a fallback placeholder, and I'm not guarding `cur`, which this change doesn't address.

Separately, `onDestroy` only unregisters `weatherReceiver`, while `mHandler` may still hold a delayed message with what 100. It could run against a destroyed activity, so I'll call `removeMessages(100)` there. I should still check whether the handler posts other message codes. A test should feed an empty and a null daily list and confirm binding completes. It should also confirm no message 100 is delivered after destroy.